The contacts cache's result handler is still tied to the old list-host type. The ContactsView contract now routes results through a nullable getListHost() returning a ContactsListView. The handler needs to follow that contract and keep marking department data from source.get() as cached and dynamically loaded.

Today ContactsResultHandler takes a nullable ContactsListHost and returns it from getListHost(). In setListener it pulls the data from the DepartmentInfoSource, sets fromCache and fromDynamicInterface to true, and passes Result.success(data) to the host's onDepartmentInfoResult. The ContactsView interface no longer exposes a ContactsListBase state. It now declares getListHost() returning ContactsListView?, and state is derived from that by default. So the handler's override and its constructor parameter have to move to ContactsListView. The department info flags also appear to be named isFromCache and isFromDynamicInterface now, though that still needs a look in the data class.

I am keeping the host nullable and relying on the default state rather than overriding it, so a detached list simply drops results through the safe call. I still need to check that ContactsListView really declares onDepartmentInfoResult, and that every place constructing this handler now passes a ContactsListView. A test should pin down two things. First, setListener delivers a success result with both flags set to true. Second, a null host causes no failure.